Some preferences that belong to the whole install are kept in the per-user preference store. These are the statistics upload counter and its begin time, the last known location, the ignored update version and the saved update download. Because of this they follow whoever is logged in. The statistics report count can restart or mix across accounts. The location and update state can also vanish or go stale after a user switch. These values should live in one place for the install and not depend on the current user, while per-user settings stay where they are.

In the statistics dispatcher, the success handler reads KEY_COUNT from PreferenceStore through getLongOrDefault, defaulting to 0. When the count is 0 it also records the first record's eventTime as KEY_BEGIN_TIME. Once the count reaches MIN_REPORT_COUNT it resets the count to 0, reads the begin time and sends a statisticsReport event. Below that threshold it writes the count back. PreferenceStore is meant for the user's own values, so this running counter belongs to whoever is signed in, even though it describes the install's upload activity. LoginRequest, UpdateManager and LadderRankActivity read the location and update keys the same way.

I could keep PreferenceStore and only tidy its accessors, but that leaves app-level state mixed with user state. Instead I am adding a small app-wide store backed by a single preferences file. It has getLong with an explicit default and a one-argument getLong that defaults to 0L. That keeps the dispatcher's semantics the same: a missing count reads as 0 and a missing begin time reads as 0. So I am replacing the calls one for one rather than changing any of the counting logic.

One edge case is values already saved in the old store. After the switch, an in-progress count and begin time will not be found, and the counter starts from 0. Whether to carry them over still needs a look. The places that write key_latitude, key_longitude, ignore_version and the update keys also have to use the new store, or the readers will only ever see defaults. I still need to check those in the rest of the project. A test should check three things. First, the count survives a change of logged-in user. Second, the begin time is taken only when the stored count is 0. Third, reaching MIN_REPORT_COUNT sends the report and stores 0, while a smaller total is stored unchanged.